The view-binding class for the inquiry details screen looks up its RecyclerView through an unclearly named ButterKnife class and method, `butterknife.a.c_2.b`. It should use the library's standard required-view lookup so the binding is readable and matches the rest of the app's bindings.

Right now the constructor of InquiryAllFieldsDetailsActivity_ViewBinding fills target.recyclerViewDetails by calling c_2.b with the source view, R.id.recyclerViewDetails, the text "field 'recyclerViewDetails'" and RecyclerView.class. It imports that helper from butterknife.a. I can't tell what c_2.b stands for from its name. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, so I'll switch the import to butterknife.internal.Utils and call that with the same four arguments. A bare source.findViewById with a cast would also work, but the helper probably fails with an error that names the missing or wrongly typed field, and I want to keep that.

The sibling binding classes need the same swap, and I'm making it across all of them. Several of them also rename their Unbinder override from a() to unbind(), so this class's override needs a look too. A test should check that recyclerViewDetails is set when the layout has that id. It should also check that a missing view fails with the field's description in the message.